When a signed-out buyer pays through the one-step checkout, the server creates an account for their email, but the app never learns about it. The post-payment screen can't show the buyer's email or sign them in, so they finish paying with no session. After a paid checkout, the app should sign them in to that new account and send them on to complete their details.

Today BasePaymentActivity posts to "payments/<gateway>/checkout" and reads only the "paid" flag from the response. It then opens the post-payment screen with the message, the subtotal and the gateway name. For a buyer without a session, the response body also names the account the server made, under "order" as Cashfree's answer names it. The code drops that. The post-payment screen is left with nothing to show or sign in with. I'll keep that account's JSON in a field that defaults to "{}". I'll fill it only when the payment is paid and AppPreferences reports no login, then pass it as "USER_JSON" with the other extras. A signed-in buyer sends the empty object and an unpaid attempt returns to the checkout, so those flows receive at most an empty extra.

Parsing happens inside the existing try. A paid response missing "order" throws JSONException, which is caught and printed. That leaves paid already true and userJson at "{}", which seems tolerable. The receiving screen, probably SingleClickPostPaymentActivity, still needs to read USER_JSON, show the email and sign in on continue. The test should clear the session, pay at the gateway with an entered email, and check three things: the email appears on the post-payment screen, the signed-in user id matches the server's user for that email, and CompleteMyCourseUserDetailsActivity starts next.